The shared transaction callback no longer builds against the current data and adapter layers. It still reaches for the old local-database type and its account and child query properties, an account-update helper, a purchase-token type and a view-holder name that no longer resolve to what the code expects. The callback should compile again against the types the project actually provides, with behaviour left as it is: the account row update and its notification, the follow-up store call, and replacing an account's stored children with the response's children.

This callback picks its behaviour from `branch` and casts the captured values to what that behaviour needs. In the account-update branch it treats `store.database` as `LocalDatabase`, takes `accountQueries`, writes the predicted cycle length (which may be null) for the account's `databaseId`, notifies `TableNotifiers.ACCOUNT` and then calls `AccountUpdates.onAccountChanged` with the same account. In the fallback branch it casts `captured1` to `LocalDatabase`, inserts the account through `accountQueries`, clears the stored child rows and inserts each child from the response through `accountChildQueries.insert`. The failure comes from those names: the database object is now typed as `TrackingQueries`, which exposes the account queries as `listQuery` and the child queries as `lastQuery`. The child insert is called `insertChild`, and the after-notify step lives on `AccountStore.storeAccount`.

I am retargeting the references, not reshaping the logic. The import block needs the same care. `BindingViewHolder` was an import alias for `AdapterDelegate`, but that type is generic, so I import `AdapterDelegate` directly and declare a file-private typealias to `AdapterDelegate<*>`. Every existing use of the short name keeps working without a type argument at each call site. `PurchaseToken` is now an import alias, pointing at `app.cycle4.PurchaseTokenQueue`, so the code that uses it stays as it is. The import of `AccountUpdates` goes away because nothing uses it now. Other files are getting the same kind of reference fix (`VelmemexItemState`, `ErrorHandler2`), so this looks like one pass of realignment, not a redesign.

The ordering matters and has to survive. The store call still runs after `notifyQueries(1676260094, TableNotifiers.ACCOUNT)` and gets the captured account object. A null cycle length must still go through as null. In the fallback branch the delete still comes before any insert, so an empty children list leaves the table empty instead of holding older rows. I should check that `storeAccount` accepts the database and account in that order, and that `insertChild` takes the same child type `children(account.databaseId)` yields. The casts are unchecked, so a wrong type would only show up at runtime.

A test should run the fallback branch twice with different responses and assert that only the second response's children remain for that account, including the empty case. For the update branch it should assert that the predicted length (null and non-null) is written and that the account notification fires before the store call.